On the home screen's work tab, scrolling the to-do list down to load more sometimes empties the whole list. When the last full page has already been shown and the next page comes back empty, every row the user was looking at disappears. Only a pull-to-refresh that finds no to-dos should empty the list. Loading more with nothing new should leave the current rows in place. The fragment also needs to build against the app's current libraries: AndroidX, the network SDK's newer request and response classes, and the reorganized event, settings, category and DAO classes.

The work tab's list is fed from the local cache through a loader. `loadTodos` sends a `TodoListRequest` for "/todo/list.json" with a status and paging parameters. The response is parsed and written to `todoDao` off the main thread. When a page has results, they are stored, and `lastUpdateTime` becomes the last item's update time in milliseconds as a string. That value is the cursor for the next page. When the page has no results, the current code calls `todoDao.clearCache()` unconditionally. Since the list shows whatever the cache holds, this empties the tab.

The bug lives in that empty-results branch. It makes no distinction between a refresh and a load-more. On a refresh, an empty answer really means the user has no to-dos, so clearing is correct. On a load-more, an empty answer only means there is nothing past the last page, yet we still wipe what is already displayed. The sibling branch a few lines below already guards its clear with `if (refresh)`. The fix is to make the empty-page case consistent with it: turn the bare `else` into `else if (refresh)`, so a load-more with nothing new leaves the cache alone. I'll add a short comment explaining why.

I could instead tell the footer to stop loading, or only skip the write, but the footer already has its own logic. A successful page returns it to Idle after a 3000 ms delay. `onScroll` loads more only when the footer is neither Loading nor TheEnd. A failed page sets TheEnd so scrolling stops retrying, and the next refresh resets it. None of this needs to change. The cache write is the only thing that destroys data, so that is where the guard goes.

The rest is moving to the current APIs. The support-library loader and swipe-refresh imports become their AndroidX equivalents. `AutoUploadSettings` now comes from the config prefs package, and `EventBusUtils.post` becomes `EventBus.post`. The category field becomes `TodoCategory.Type`, which matches what the new `TodoDao` and `TodoAdapter` constructors take. On the network side, the callback becomes `Response.Listener`, its failure hook becomes `onFail`, and the request goes through `NetManager.getInstance().sendRequest` instead of `RequestExecutor`. The DAO's clear is now `deleteAll`, so both branches use it. `onVisible` becomes `onTabShown`, and the footer's delayed idle goes through `setState(LoadState.Idle, 3000)`. The title bar lookup uses `R.id.titlebar` instead of `titlebar_root_ll`, still reaching `btn_right` inside it. `getRefreshLayout` loses its `@Override`, probably because the base class no longer declares it. I still need to check that callers reach it another way. I also need to check that the host activity's layout really has `titlebar` with `btn_right` inside, and that `TodoListRequest`'s listener typing works with an anonymous `Response.Listener` whose `handleResponse` takes a `JSONObject`.

Some edge cases are worth keeping in mind. First, a refresh that returns nothing must still empty the list, through either the empty-page branch or the outer one. Second, a load-more that returns nothing must leave both the rows and `lastUpdateTime` as they were, so a later load-more uses the same cursor. Third, a load-more after a refresh that has since cleared the list behaves like an empty list, which is fine.

A test should pin down three things. A refresh with an empty page clears the cache. A load-more with an empty page keeps every stored row. A non-empty page inserts its rows and sets `lastUpdateTime` to the last message's `getUpdateDate().getTime()` rendered as a string. A test of the failure path should confirm that a failed load-more sets the footer to TheEnd and that a refresh only stops the indicator.